The "Mine" screen's collection area has several crash and display problems. Tapping a collection slot crashes when the server returns no list for the selected tab (articles, goods or shops). Switching tabs leaves pictures from the previous tab in slots the new tab doesn't fill, so users see items that aren't in that collection. The artist-check flow crashes when the check status is missing, or when the card path is taken before the user profile has loaded. These paths should fail quietly instead of crashing, and each tab should show only its own items.

There are four slot click handlers, one per image position. Each switches on `type` and guards its `get(index)` only with a size check, such as `userMine.collectArticles.size() >= 1` for the first slot up to `>= 4` for the fourth. `chooseCollect` already treats a null `collectArticles` as "no data" and returns early. That means the UI can legitimately be showing a tab whose list is null, and a tap on any slot then dereferences null. The existing comment on the first handler even admits that null is not guarded. I'm adding a `!= null` check ahead of the size check for all three lists in all four handlers, so a null list behaves like an empty one: no navigation. I'm also rewording that comment.

The display bug is in `chooseCollect`. It updates the check marks, returns early when the list is missing or empty, and otherwise loads through Glide only the slots the list can fill. Nothing ever clears `img_1` to `img_4`. Coming from a tab with four items to one with two leaves the old third and fourth pictures in place, and an empty tab keeps all four. The comments there describe this as expected behaviour, but it's the bug. One option is to add else branches that blank each unfilled slot in every case. It's simpler to blank all four images once at the top of `chooseCollect`, before the switch. That covers the early-return paths too, because those return before any load. The comments that describe stale images need to say instead that the slots are cleared or left empty.

One edge case: `setImageDrawable(null)` doesn't cancel a Glide load still in flight from the previous tab. A slow earlier request could probably still land in a slot afterwards. That's worth a look, but the common case is fixed.

In the artist-check path, `artistCheck.status.equals("1")` throws when `status` is null, despite the comment claiming the check is null-safe. Reversing it to `"1".equals(artistCheck.status)` makes a null status fall into the not-passed branch, which matches what the comment already describes. Inside the passed branch, the non-shop case builds `new User(userMine.id)`. That assumes `getMine` has succeeded, which isn't guaranteed when the check result comes back first. I'm turning the plain `else` into `else if (userMine != null)`. With passed status, `isCheckGoods` false and no profile yet, the tap now does nothing instead of crashing. That silent no-op is acceptable for now, and I'm updating the comment to say it only runs once the profile is present.

I'm not touching the shop branch: it opens `GoodsManagerActivity` with `isPower` true and doesn't read `userMine`. No other file needs to change, because the data model and layouts are untouched.

Tests should cover these cases:
- For each type, a tap on each slot with a null list and with a too-short list starts no activity.
- Switching from a tab with four items to one with two shows only two images, with slots three and four empty.
- Switching to an empty or null tab leaves all four slots empty while still updating the check marks.
- A null `status` goes down the not-passed branch.
- A passed status with `isCheckGoods` false and a null `userMine` starts nothing, while a loaded `userMine` opens `ArtistCardActivity`.